The Lottie loading binding adapter no longer belongs in the shared BindingAdapterFunctions holder. It is being moved out to sit with other Lottie code, and every generated binding class that loads a Lottie animation must call it from its new home so the project still compiles.

In this live calendar item binding, when the relevant dirty flags are set, the code toggles visibility on divider, frameContainer and lottieView. It then calls BindingAdapterFunctions.loadLottieAnimation on lottieView with lottieUrl and five nulls. The adapter is moving into a Kotlin file of Lottie binding extensions, so this static call will stop resolving. I replace it with a fully qualified call to LottieBindingExtensionsKt.loadLottieAnimation and keep the same seven arguments in the same order. Other bindings get the same edit, including the carousel banner, the benefit group and the membership item, where non-null model and status arguments are passed through. I use the full package name rather than an import because the surrounding code already calls other Kotlin adapters, such as ParisBindingAdaptersKt, that way.

Nothing about when the call runs changes. It stays under the same dirty-flag check, and it still runs even when hasLottie hides the view. The adapter's nullable parameters need a check to confirm that these null placeholders are still accepted. A test should bind an item with and without a Lottie URL and confirm that the animation loads or is cleared as it did before.